Alignment arguments in our Compose layout code are written as opaque calls such as q1.c_2.a.a(), so nobody can tell at a glance how a row aligns its children. Use the standard named Compose `Alignment` values everywhere instead, without changing how any screen lays out.

In CynoRexContent the row's vertical alignment, held in a local called centerVertically, comes from q1.c_2.a.a(). It is passed to g0_2.b along with the horizontal arrangement built from sectionPadding. The accessor's meaning is unclear. The same a() call is being turned into Alignment.Bottom in DocumentSectionsContent, so I read it as Bottom here too and write Alignment.Bottom, importing androidx.compose.ui.Alignment. Mapping it to Center because of the local's name would quietly change the layout. The local's name conflicts with Bottom and probably deserves a rename in a follow-up; I leave it alone to keep this edit purely mechanical.

The other call sites follow the same mapping: e() becomes Center, g() CenterHorizontally, l() Top and k() Start. Each needs the import, and any leftover q1.c_2 import should go. A layout or screenshot test should confirm the row's children still sit bottom-aligned, exactly as before.